The review screen calls ApiClient methods whose names describe other things. It loads its counts and rating header through fetchSettings and its review list through submitSettings. Other screens have the same problem. Renaming these calls to match what each endpoint actually returns would make the code readable and less likely to be wired to the wrong request.

In MyCommentActivity, initData asks for a BaseResponse<CountStats> that fills the counts, total and rating header, yet the call is named fetchSettings. loadComments sends an OrderListRequest made from commentType, pageNo and "20" and gets back a List<OrderRecord>, yet that call is named submitSettings. Neither name says what the request does. I'm giving them names that match their payloads, fetchReviewCounts and fetchMyReviews. I'm not adding thin wrapper aliases, because keeping the old names around would let the confusion stay.

The whole point is a rename, so the request objects, observers and callbacks stay exactly as they are. The renames have to land in ApiClient too, and in every other caller. SuperFragment, BindAccountActivity, WalletRecordActivity, ChatCommentActivity and others are being renamed the same way. Something other than these call sites may still use the old names, and that needs a look. A compile check is the main guard. A test could confirm that each renamed method still hits the same endpoint with the same request body.